The in-app upgrade download behaves badly on some servers, and none of it is covered by tests. If the server sends the APK without a content length, as with a chunked response, the download never counts as finished and the installer never opens. If the server answers with an error such as a missing file, the failure is not reported, and the notification is left showing progress. Separately, the random mask in the encrypted payload seems to use only a narrow range of byte values. I want these cases fixed and pinned by tests so they cannot regress.

Today `UpgradeService.downloadApk` reads `response.body().contentLength()` into `fileSize` and copies the stream in 1 KB chunks. After each chunk it compares `tmpSize` with `fileSize`. While they differ it posts a progress notification. Only when they become equal does it take the completion branch, which marks the notification as downloaded and cancels it. When the server gives no length, `fileSize` is -1, that branch is never reached, and the loop just ends at end of stream. The other completion work, the rename and the installer launch, probably sits in or after that branch, so it is skipped too. The service also never checks `isSuccessful()`. An error response is written to disk as if it were the APK. Any exception in `runDownload` is only printed, so the user sees a progress bar that never moves.

The service fix has three parts. It rejects non-successful responses with an `IOException`. When the stream ends without a known length, it treats the bytes read so far as the real size, so the existing completion branch runs. In the catch block it replaces the progress bar with the `app_upgrade_failure` text on the same notification id, 1655352. Wrapping the `FileOutputStream` in try-with-resources keeps the file handle from leaking on failure. I keep the existing loop rather than adding a separate end-of-stream path, because the completion branch already does the right thing once `fileSize` equals `tmpSize`.

In this test file, `serviceDownloadsTheApkAndOpensTheInstaller` currently checks a single download through `AppRun.server()`. I turn its body into a helper, `assertDownloadedAndInstalled(url, version)`, and parameterise the file names by version. Each scenario needs its own version ("2", "3", "4") so that leftover `.apk` or `.download` files from one case cannot make another case pass or fail. For the chunked case I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It calls `sendResponseHeaders(200, 0)`, which means no content length, writes the reference APK bytes, and is stopped in a `finally` block. The helper then checks the installer intent, its data and MIME type, that the file matches byte for byte, and that the `.download` file is gone.

For the failure case I start the service against `download/missing.apk` on the existing test server, which should return an error status. I wait with `AppRun.idleUntil` until notification 1655352 carries `app_upgrade_failure` as its `EXTRA_TEXT`. After that I assert two things: no activity was started, and no `4.apk` exists. Checking the file matters, because otherwise an error body saved under the APK name would slip through. Waiting on the notification text, rather than idling a fixed number of times, suits the background executor in the service.

The mask test encrypts 8 zero bytes 8 times with a fresh `Encryptor` and collects bytes 8 through 15 of each result, 64 samples in all. Since the plaintext is all zeros, those positions should show the random mask. It asserts that more than 8 distinct values appear. The threshold is deliberately low: full random bytes clear it with near certainty, while a mask limited to a small set of values would not. That keeps the test from being flaky. The `Encryptor` change itself still needs writing, and I should check that those indices really are where the mask sits for an 8-byte input.

Alongside this, other tests change in the same round: device-id fallback, image save failure, the back key before the page loads, and pushes without a type. Those belong to their own test files. Here I only need the new imports for the HTTP server, the notification classes, `Encryptor`, the sets and `assertTrue`.